The insurance description dialog, like several other screens, still casts the result of every findViewById call: for the title, the details button, the footer's text views, the coverage and premium lists, and the view holders in both adapters. These casts are redundant now that the lookup is generic and infers its return type from the assignment target. They add noise, trigger lint warnings, and make the screens look inconsistent. I want these casts dropped across the dialog and the other activities being tidied, with no change to runtime behaviour, so the code is shorter and the warnings go away.

Today the dialog looks up each widget with findViewById and casts the result explicitly. In onCreate that covers the title TextView, whose text switches on isCancellation, and the AppCompatButton for details. In populateFooter it covers the lv_guarantees ListView, the product description, the premium title, the two age labels, and the lv_premiumPrices list inside the inflated footer. The coverage and premium adapters then fill their holders' TextViews in getView the same way. All of these casts only restate the declared type of the variable or field they are assigned to.

The casts exist because findViewById used to return a plain View. Since it became generic, returning T extends View from both Activity and View, the compiler infers the type from the assignment target, so the casts do nothing at compile time except draw redundant-cast warnings. They buy no safety either. A wrong id or a wrong widget type still fails at runtime when the implicit checkcast on assignment runs, so the failure stays the same ClassCastException at the same spot.

I only remove casts where the target is a typed local or field. Some casts have to stay. The LayoutInflater cast on getLayoutInflater() is a separate call and I'm not touching it. The ViewGroup cast on infalInflater.inflate(...) must stay, because inflate returns View and is not generic. The same goes for the casts on convertView.getTag() in the adapters' else branches. Removing either of the last two would not compile.

I also need to make sure each holder field and local keeps its declared type: holder.name, holder.limit, holder.title, holder.age1Price and holder.age2Price must still be TextViews, or inference would produce a different view type. The lookups scoped to footerView and convertView keep their receiver, so views are still found in the inflated footer or row and not in the activity layout. That matters because tv_age1 and tv_age2 are found on footerView in the footer and on convertView in the premium rows.

The same cleanup applies to MyOrdersActivity, NotificationsActivity, InvoiceAddressesActivity and other screens, so the codebase ends up consistent. In those files too I change only the assignment casts. Plain untyped lookups such as view_active, and any findViewById(...) used directly as a receiver, are already cast-free, and in NotificationsActivity the later deleteBtn.setId(position) use is untouched. This depends on the compile SDK being at least API 26, which introduced the generic signature. The project presumably already meets that, since other lookups without casts compile. If some code calls findViewById with no assignment target to infer from, for example passing it straight into a method whose overloads take different view types, inference could become ambiguous. That case doesn't arise here because every site assigns to a typed variable.

This refactor changes no behaviour, so a test should pin down that nothing changed. The dialog should still open for both cancellation and standard products, with the right title and premium header. The footer should still be attached with the description, age labels and premium list only when coverages exist. Both adapters should still render their rows. A build with lint should show the redundant-cast warnings gone for these files.